The class-assignment handler and the class title collector read a class's display title as `name`, but `Clazz` only exposes it as `title`. Those consumers therefore cannot get the title they need. `Clazz` should also expose the title under `name` so both places work.

`Clazz` is a final, immutable holder. It has two constructors: a full one that checks `guid` and `title` are non-null, and a masked one that fills in defaults for status, description and lastModified depending on bits. Both assign `title` directly. The class-assignment handler and the class title collector read the value under `name`. Renaming `title` would probably break the other readers of that field. So I add a second public final `name` field that mirrors `title`. Because the class is immutable, the two fields can never drift apart.

The masked constructor must set `name` as well. Otherwise the field stays unassigned on that path, and the compiler probably rejects a final field that is not definitely assigned. `title` is non-null on the full path because of the check. On the masked path I still need to look at whether `title` can ever be null there. A test should build `Clazz` through both constructors and check that `name` equals `title`.